The city field on the find screen suggests country names instead of cities, so users cannot pick a city from the dropdown. The same field on the executor screen has the same problem. Both should offer a list of cities to choose from.

In FindFragment the cityInput AutoCompleteTextView gets an ArrayAdapter built from `countries` in the config package. The comment and the variable name, `countryAdapter`, also say country, even though the field and its text watcher treat the value as a city. ExecutorFragment's `cityAdapter` is already named for a city but also uses `countries`. The bug is only the data source, so the fix is to feed the adapters a list of cities from config. I will import `cities` in place of `countries` and rename the local adapter and comment here so the code matches what it does.

A city list has to exist in the config package. That is the part I still need to add or check, and I should probably look at whether anything else still uses `countries` before dropping it. The text watcher logic stays as it is. A test should check that the dropdown adapter on the city input holds the `cities` entries on both screens.